The failure result of writeEvalResult builds its message from the object id it was given, so the text changes with every call. I want it to be one fixed message, in line with the other evaluation services, so callers and tests can match it exactly.

writeEvalResult takes "actevalobj" from the param map as a Long. It then sets "score" and "level" on that epa_actevalobj row through EntityUtils.setFields. If no row is touched, it returns success false with "unknown evaluation object " plus the id. Because the message includes the id, each failure reads differently, and a null id even yields "... null". I thought about moving the id into its own key in the result map. But the caller already supplied it in param, so that only adds noise. A fixed "unknown evaluation object" is enough. The execute-scheme and indicator-import services probably need the same cleanup so their messages read alike, and I'll shorten the header comment to match.

The success path stays as it is: a single setFields call, then success true. A test should check that an unknown or null id returns success false with exactly "unknown evaluation object". It should also check that an existing id returns success true and that the row's score and level are written.